Device-data type names ("switch", "alarm", "alarm_loop") appear as raw string literals in many screens. Intent extra keys for the alarm editor appear the same way, and so does an adapter click tag ("update"). The alarm editor's one-time repeat marker also appears as a bare 0x80. A typo in any of these compiles fine but silently breaks lookups or alarm handling, and renaming one means hunting every copy. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the alarm create screen, a new alarm gets its data type set to the literal "alarm". The one-time-repeat check in showData compares getRepeat() against 0x80 in two places, and setDate(0x80) writes the same value when saving a one-time alarm. The day-of-week decoding turns binary digits into ints by subtracting 48. All of these work, but the literals are scattered. The other screens pass "switch", "alarm" and "alarm_loop" straight into DeviceDataBuilder.getDataDeviceListByType, and the alarm list builds its intent with "KEY_ALARM_INFO" and "KEY_DEVICE_INFO" spelled out by hand.

I want each value to have one home, next to what owns it. The type names go on DeviceData as DATA_TYPE_SWITCH, DATA_TYPE_ALARM and DATA_TYPE_ALARM_LOOP, since that class is what they describe. The repeat-once marker goes on AlarmValue as VALUE_ALARM_REPEAT_ONCE, because it is part of the alarm value encoding. The extra keys belong to AlarmCreateActivity, which reads them. The "update" tag belongs to DeviceListAdapter as ACTION_UPDATE. I considered one shared constants class, but it would separate each value from the code that gives it meaning. EditSwitchActivity needs a new DeviceData import. Replacing 48 with '0' is the same arithmetic, just readable.

Every constant has to keep exactly the old value: "switch", "alarm", "alarm_loop", 0x80 and the old key strings. Stored data and the device protocol probably depend on them. I still need to check that the adapter emits the same "update" string, because the fragment compares with equalsIgnoreCase. A test should assert the constant values and confirm that a one-time alarm round-trips through showData with repeat 0x80.